On the user profile screen, switching between the posts, replies, favourites and followed-bars tabs can briefly show the previous tab's rows, or rows that don't match the new tab, until the new data arrives. In the followed-bars list, some bars that aren't followed also show a disabled follow button after scrolling. Each tab should show the right content as soon as it is selected, and every unfollowed bar should be followable.

Each tab case in the click handler sets tabMode (222, 111, 444 or 333) and calls loadData(null, true). The adapter isn't told that anything changed. The existing comment says the adapter then counts whatever the selected tab's list held on its last visit. So the RecyclerView keeps its old count and bound views from the previous mode until the load finishes. That can show mismatched rows and probably risks inconsistency errors. I'll call recyclerView.getAdapter().notifyDataSetChanged() right after changing tabMode and before loadData, in all four cases. That way the list rebinds against the new mode straight away. Clearing the lists instead would throw away each tab's cached data, which the comment suggests is kept on purpose.

In the bar row binding, followButton is disabled when barV3.isAttention == 1 but never enabled again. A recycled view that once showed a followed bar stays disabled when it shows an unfollowed one. Setting enabled from isAttention != 1 every time fixes both states. Tests should check that the item count matches the new tab as soon as it is selected, and that a recycled row for an unfollowed bar has an enabled button.